Each reverse-string helper in NumericUtils2 reverses its input twice and silently throws the second result away. That duplicate work is pointless and confusing to anyone reading it. Each helper should build the reversed string once and return it, with its behaviour unchanged.

Today reverseStringB, reverseStringC, reverseStringD, reverseStringE and the first helper near the top of the class all work the same way. Each builds the reversed string with new StringBuilder(...).reverse().toString() and stores it in a local. Then it runs the same expression again as a bare statement and discards the result. The returned value is always the first one. The second call has no observable effect beyond extra allocation and a second null check. A null argument already throws NullPointerException on the first construction, so removing the duplicate leaves that behaviour the same. Surrogate pairs are handled by reverse() in the kept call, so non-BMP input is also unaffected.

I delete the discarded statement in each method rather than folding the methods into one shared helper. That keeps each public signature and the existing comments untouched. The same pattern appears in several sibling utility classes, and they should get the identical cleanup. Tests should pin that each method returns the reversed string, including empty input and a string with a surrogate pair, and still throws on null.